The reminder notification code in ReminderTask still refers to several resources by bare integer IDs. These are the fallback title string, the custom notification layout, the reminder icon, the app-name text view and the small notification icon. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The notification should refer to each resource symbolically, so it keeps showing the right title, layout, icons and text colour as resources change.

Right now ReminderTask builds the notification with a mix of symbolic and literal IDs. It already uses R.id.ivReminderIc and R.id.tvReminderTitle, but it still passes 2131886586 to getString for the fallback title, 2131493014 to the RemoteViews constructor, 2131231121 to DrawableLoader.getDrawable, 2131296419 to setInt for the text colour, and 2131689474 as n.icon. Each of these is fixed at whatever the last resource build produced. If a resource is added or removed, the IDs shift, and the notification could inflate the wrong layout or throw a Resources.NotFoundException. Nothing flags this at compile time. I am replacing each literal with the matching R constant: R.string.reminder_title, R.layout.notification_reminder, R.drawable.ic_reminder, R.id.reminder_app_name and R.mipmap.ic_launcher. I am not looking the numbers up at runtime by name, because getIdentifier would still go unchecked until runtime. The R fields make the compiler confirm that each resource exists.

The same clean-up is happening in the widget providers, WidgetToolBar, NoteSmallWidget and NoteWidget, and in WidgetToolBar 2131689474 also becomes R.mipmap.ic_launcher. That gives me some confidence the mapping is consistent. I still need to confirm that each named resource actually exists under that name, and that this file imports R. The behaviour should stay the same otherwise: the tint and mutate logic, the light settings and the title visibility branches are untouched. A test should build a reminder with an empty title and empty content and check that the fallback title string appears. It should also check that the custom layout path inflates without an exception and tints the reminder_app_name view with ThemeHelper.primaryColor().